The live-end data screen fills in the summary counts (views, shop entries, new fans, sales volume) but never shows the per-goods click figures that come back with the live data. Streamers need that list to see which products drew attention during the broadcast.

Today liveDataView takes a LiveDataBean and copies each count into its text view, ending with the sales volume in mShopBuyNumber. The goods entries that the bean carries through getGoods() are never used, so the list on the screen stays empty. The activity already has an arrayList and an adapter. Other files probably need to supply the goods type, the item layout and the bean field, and I still need to check how those are wired up.

I am replacing the contents of arrayList rather than swapping in a new list or rebuilding the adapter. Clearing first means a second data load does not add duplicate rows, and notifyDataSetChanged refreshes the view afterwards. If getGoods() can return null, addAll will throw, so the bean should probably default to an empty list. A test should check that loading the data twice leaves exactly the goods from the latest response in the list.